The 24-hour weather widget provider builds its broadcast and activity PendingIntents using raw numbers: it checks the OS version against 31 and ORs `FLAG_UPDATE_CURRENT` with the bare integer 33554432. Anyone reading or reviewing this code has to look these numbers up to know that they mean "Android 12 and above" and "mutable PendingIntent." That makes it easy to get the flags wrong later. The code should say what it means through the platform's named values, and behaviour on every Android version must stay exactly the same. The same cleanup is being applied to the other widget providers and screens.

In `getBroadcastPendingIntent` and `getActivityPendingIntent`, the code branches on `Build.VERSION.SDK_INT >= 31`. On that path it passes `PendingIntent.FLAG_UPDATE_CURRENT or 33554432` three times: to the `PushAutoTrackHelper` hook before the call, to `PendingIntent.getBroadcast`/`getActivity` itself, and to the hook after the call. Below 31 it uses `PendingIntent.FLAG_IMMUTABLE` alone. The comment above each branch already explains the intent: from Android 12 a PendingIntent has to declare its mutability. The numbers in the code do not say that.

Nothing is functionally broken. The problem is that 31 is the API level for Android 12 (`Build.VERSION_CODES.S`), and 33554432 is `1 << 25`, the value of `PendingIntent.FLAG_MUTABLE`. Written as literals, they hide the one decision that matters here, which is mutable on S and newer, immutable before. A later edit could then change the value or copy it inconsistently without anyone noticing. I will replace the literal in the version check with `Build.VERSION_CODES.S` and each 33554432 with `PendingIntent.FLAG_MUTABLE`. These are the same values, so the compiled comparisons and flag masks are unchanged. The `else` branch already uses a named constant and stays as it is.

I thought about two alternatives. One is to compute the flag value once into a local and pass it to all three calls. The other is to pull a shared PendingIntent helper out of the widget providers, because the 1x1 style provider has an identical `getActivityPendingIntent`. Both would shrink the duplication. However, they change the structure and widen the scope beyond a naming cleanup. I keep the calls where they are, so each hook still receives exactly the same arguments as the real `getBroadcast`/`getActivity` call. The 1x1 provider gets the same substitution. Other files get the same kind of cleanup: `Build.VERSION_CODES.R`, `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`, `ViewPager2.ORIENTATION_HORIZONTAL`, the `Calendar` field and month constants, and `LayoutParams.MATCH_PARENT`.

The edge cases are the boundaries. The comparison must stay `>=` so that API 31 itself takes the mutable path, and API 30 must still fall into the `else` branch. The flag must be combined with `FLAG_UPDATE_CURRENT` by `or`, exactly as now, so existing widget PendingIntents with the same request code 0 keep being updated in place and not duplicated. Referencing `FLAG_MUTABLE` requires compiling against SDK 31 or later. That is probably already true, but it still needs a look in the build configuration.

A test should pin down the flags passed to `getBroadcast` and `getActivity`. On SDK 31 and above they should be `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and on SDK 30 just `FLAG_IMMUTABLE`. For example, this could be a Robolectric test at both API levels that inspects the created PendingIntent, or one that captures the values handed to the `PushAutoTrackHelper` hooks. It should also assert that the returned PendingIntent is non-null for both a broadcast and an activity intent.